The player view is written against classes and methods with short, unclear names such as Observable.T1, Z0, B4, P2, z4, Exceptions.c, Subscription.p and w.k().u().o(). It also imports ToastUtil, DimenUtil and FileUtil from old packages, while those helpers now live under app.common. The code is hard to read and review, and it does not match the sibling player views and widgets being moved to the same APIs. PlayerView should compile against the standard RxJava 1, RxAndroid and Picasso APIs and the app.common utilities. Merging, cancelling and background-image loading should work exactly as before.

Today the compose path wraps the target path in an observable with Observable.T1(target). It merges in Z0, choosing WAV or MP3 by the extension and rethrowing IOException through Exceptions.c. B4(Schedulers.e()) and P2(AndroidSchedulers.c()) set the threads, and z4(onConvertSuccess, onConvertFailed) subscribes. Cleanup cancels with composeSubscription.p(), and setPlayBackImage loads the URL with w.k().u(url).o(bgView). Nothing here is broken. The problem is that none of these names say what they do, and the toast, dimen and file helpers have moved to app.common.

The chain's shape and the existing comments fix the mapping. T1 is just. Z0 is a side effect that passes the value through, so doOnNext. B4 is subscribeOn with the io scheduler, and P2 is observeOn with mainThread. z4 is subscribe with success and error callbacks. Exceptions.c is propagate, and p() is unsubscribe. For the image, the chain is Picasso.get().load(url).into(view). I keep doOnNext rather than map, because onConvertSuccess needs the destination path that was emitted, and doOnNext passes it through unchanged. I considered keeping thin aliases under the old names, but that keeps the unclear names alive. PlayerViewSimple, AuSquare and the mock paper screen are moving to the same API names, so this file should match them.

AudioMerger, AudioPlayer and DownloadTask stay in e.p.x, so only ToastUtil, DimenUtil and FileUtil move. The composeSubscription field needs to be typed as rx.Subscription so that unsubscribe resolves. I should confirm that rx, rxandroid and Picasso are real dependencies of the module. Picasso.get() only exists in newer Picasso releases, which still needs a look. The IOException from the merge should still arrive in onConvertFailed, now wrapped by Exceptions.propagate. Whatever onConvertFailed does with that throwable may need checking. The composing flag and togglePlay's guard stay as they are.

A test should merge both a .wav and an .mp3 target. It should check that onConvertSuccess gets the destination path on the main thread. It should force an IOException and confirm onConvertFailed runs. It should call the cleanup path while a merge is running and confirm the subscription is unsubscribed. Finally, setPlayBackImage should load into im_play_bg and make im_play_bg_2 visible.